The MS SQL generator's tests cover only a small part of what it can emit. There is nothing that checks unions, distinct with top, or limited deletes and updates. Literal quoting and parameter binding are unchecked, and so is the error for an unbound parameter. Most predicate forms, group comparisons, native relations, sub-selects on the right of a join, and the string, math, cast and statistics functions are also untested. A regression in any of these would only show up against a live server. I want the exact SQL text for each of these cases pinned down, so that changes to the generator or parser are caught early.

The existing SimpleTestCase for the MS SQL generator already has verifySql. That helper generates a Relation and compares the whole text, so clause order, bracket quoting and each "\n\t" before a clause must match. The cases it covers are mostly selects, joins, case and cast expressions, a few date and math functions, coalesce and the product aggregate. Many paths the generator exposes have no test at all. The same gap probably exists in the PostgreSQL suite and the parser suite, and both are getting similar cases. Here I only fill in the MS SQL side.

A few areas need more than verifySql. The generator writes no top clause for a limited delete or update the way it does for a select. The statement is wrapped in "set ROWCOUNT n" and "set ROWCOUNT 0" instead. So I call generateDelete and generateUpdate directly, on an MsSqlGenerator built from a new CodeBuilder and getDefaultAstHandlers. I check the full text and also that the bound value 3 lands in getParams. For plain expressions I use the static MsSqlGenerator.generate. A negated column multiplied by a bound parameter pins both the parenthesisation and the parameter list.

Literals have edge cases worth fixing in place. A string with an apostrophe must come out with the quote doubled. A BigDecimal keeps its scale, so 1.50 stays "1.50". A null literal prints as null. A Date has no literal form here and should become a "?" with the date in the params. An unbound "$x" in a projection must fail with a NoSuchElementException whose message is "$x is not bound". The test asserts that exact message, so the wording becomes part of the contract.

For predicates I could build each tree through the Predicates factory, but writing between, in, exists, like-with-escape and group comparisons that way is verbose. A small verifyPredicate helper does the job instead. It parses the text with SqlParser.getInstance(new SqlFactoryImpl()).parsePredicate and visits the result with an MsSqlGenerator. This ties these tests to the parser, but it keeps them readable, and the parser suite guards that side separately. The one case the parser cannot express is a null-aware Ne comparison, built with Predicates.comparison and a true flag. I build that by hand and expect the expansion with "is null" and "is not null".

Group comparisons deserve care. A tuple "(a,b) > (5,6)" prints an "or" chain of its own. Inside an "and" it has to sit in its own parentheses, or the precedence would change. The expected strings pin that nesting exactly, including the "(1=0)" tail the ordering expansion ends with. For sources, I check that a native relation's text passes through untouched and that a parsed sub-select on the right of a full join gets its own alias.

Finally there are the scriptlets. lower, upper, replace and substring are covered, and DatePart.hour must map to "hh". The math functions are abs, exp, log, log10, power and sqrt. Casts to IntType, FloatType and DateType must print int, float and datetime. The statistics aggregates must come out under MS SQL's own names, stdev, stdevp, var and varp, not the generic ones. I also add a union test, checking both the all flag and the parenthesised sides. It takes the right side both as a Relation and as query text and expects the same output. Distinct combined with top(5) must render as "select distinct top 5". New imports cover these classes along with Arrays, Date, BigDecimal and NoSuchElementException.